The search screen's field action reads and writes the search view model's query and radius through raw public fields and an opaque state type with an unclear `h(null, value)` setter. The view model's state should instead be reached through proper accessors and standard coroutine state flows, so this code is readable and keeps working as the view models move to Kotlin flows.

Today SearchFieldAction does two things depending on its kind. In case 0 it clears a boolean state, reads `model.queryState` and calls `searchStores` when the query fails the `K2.v_2.P0` check. In the other case it reads a float radius and pushes it into `viewModel.radiusState`, an opaque `Q2.O_2`, via `h(null, radius)`. What `h` with a null first argument means is unclear, and both spots reach into fields directly. Alongside this, view models such as CameraViewModel are moving their state to `MutableStateFlow`, so SearchViewModel probably exposes its state through properties now, and direct field access here would no longer compile.

I'll go through `getQueryState()` and `getRadiusState()`, and type the radius state as `MutableStateFlow<Float>` so I can assign with `setValue(radius)` instead of the `h` call. The cast of the query to String stays as it is, and so does the null-check on the radius state. Other callers of `queryState` and `radiusState` still need checking. A test should pin down two things: a radius action leaves the new value in `radiusState.value`, and case 0 calls `searchStores` only when the `P0` check on the query fails.